Making a call can fail silently or crash in two ways. If the call URL info comes back empty, the code logs it without a null check and can crash. If the password check fails with an error code other than the retry case, the user gets no prompt at all. Both failures should surface as errors the user can see.

In the onDone handler, the untyped payload goes through JsonUtils.toJson and then fromJson into CallUrlInfoRestData. The very next step is data.toString() inside the log call. When the payload is null or does not map onto the class, fromJson probably returns null, and that log line throws a NullPointerException before any of the PSTN handling runs. I want to catch that case right after parsing and send it through the existing onException path with an IllegalStateException, then return. That keeps the error reporting in one place and avoids adding a new callback.

In the password-error branch, errorCode 0x7ed shows the retry-tips dialog with expireTime, and a JSONException already falls back to showErrorPwdPrompt. Any other error code currently does nothing. Adding an else that calls showErrorPwdPrompt matches the exception fallback.

Tests should check three things. A null parse result should reach onException and not crash. Errors other than 0x7ed should show the password prompt. 0x7ed should still show the retry dialog.